The cursor-to-object mapping code in BookDao is hard to read. Every column read from a Cursor is first stored in a throwaway local with a meaningless name (str2, i, j, l4 and so on), and only then passed to a setter or assigned to a field. That doubles the line count in the read-mark, book file, book list, fillBook and single-book loaders, and it hides the one thing a reviewer needs to check: which column index feeds which property. Please tidy these blocks so each field maps straight from its column, with identical behavior and column order.

Every cursor-reading block in BookDao follows the same pattern. It reads a column into a local such as str2, k, f or l3, then on the next line hands that local to a setter like mark.setStyle or assigns it to a field like book.readCount. The locals are used exactly once. Their names say nothing about their content, and in places they even collide in spirit: one ReadMark loop uses i1 and i2 because i through n are already taken. In some blocks the first two columns are already read inline, as in mark.setChapterId(cursor.getInt(0)), and the rest are not, so the style within a single method is inconsistent.

The real problem is reviewability. Several of these methods depend on the SELECT keeping a fixed column order; the comment on fillBook says any SELECT passed to it must keep that order. To check that, a reader has to match index to property. With the intermediate variable in between, that means jumping across two lines per column, and it is easy to miss a mismatched pair. Putting the getter call directly inside the setter or assignment puts the index and the target on one line, so the mapping can be read straight down.

I could instead pull the three near-identical ReadMark blocks, all reading columns 0 through 12 in the same order, into a shared helper like fillBook. That would be the larger win, but it changes structure and call flow. Also, one of those blocks sits next to a comment that refers to updateReadMark and replaceReadMarks, so its context may matter. I'm keeping this change to a pure inline cleanup so it is trivially verifiable. A helper can follow separately once this is in.

Behavior has to stay identical. Each getter is still called exactly once, in the same order, with the same index and the same Cursor method. getString stays getString, getInt stays getInt, getFloat and getLong likewise. So the type of each value reaching the setter or field is unchanged, with no new widening or narrowing. Null strings from getString pass through to the setters as before. Evaluation order of the getter calls is also unchanged, because each statement stays a separate line in the same sequence. The surrounding moveToFirst/do-while loops, ArrayList construction, cursor.close() and the catch blocks are untouched.

Nothing outside this file should need to change. fillBook keeps its protected signature, and no public method's signature or return value moves. I should still check that no later code in these methods referred to one of the removed locals after the assignment. From what I can see, each local is consumed immediately, but the compiler will confirm it.

For testing, the useful thing to pin down is the column-to-property mapping itself. A test can insert a book row and a read-mark row with distinct values in every column. Then it loads them through each affected query: the single read mark, the read-mark list, the book file items, the book list, fillBook, and the full single-book load with all seventeen fields. It should assert that every property gets its own value and not a neighbour's. It should also include a null string column to confirm nulls still pass through unchanged.